The activities name their single Rx subscription field inconsistently. In PasswordActivity it is called compositeDisposable, yet it holds a plain Disposable. Elsewhere names like disposable2 and disposable3 say nothing. Readers get misled. The names should say what the fields hold and match across activities, with no change in behaviour.

In PasswordActivity the field compositeDisposable is typed Disposable. It takes the result of subscribing to viewDelegate.submitClicks() flatMapped into the password request. onDestroy disposes it if it is non-null and not yet disposed. The null check is needed because onContentViewSet may never have run. The name suggests a CompositeDisposable, which is wrong. That is confusing, since NewsActivity really does use a compositeDisposable with add(). I'll rename the field to subscription here and in every reference, the same name SchoolListActivity and QRCodeActivity get for their lone Disposable.

I could switch PasswordActivity to a real CompositeDisposable so the name becomes true. But with one subscription that adds a type for nothing, so a rename it is. The lifecycle logic and the null check stay as they are. In NewsActivity, fetchInfoDisposable becomes messageListDisposable to match getMessageList. There's nothing new to test. The existing behaviour to keep is that destroy without onContentViewSet doesn't crash, and destroy after it disposes the subscription.